Error toasts in the group operations screen, along with many other screens across the app, call a non-standard `Toast.makeText_2` with a bare `0` duration. These calls should use the standard Android `Toast.makeText` with a named short duration, so the code builds against the normal SDK and reads clearly.

In HehuaGroupOperationsActivity, both request callbacks handle failure the same way. They call dismissLoading, finish the pull-to-refresh on lv_operations, show resultcause through `Toast.makeText_2(..., 0)`, and make layout_operations visible. The method name `makeText_2` is unclear and is not part of the standard Toast API. The literal `0` hides its intent, even though zero is the value of Toast.LENGTH_SHORT. I'll switch both calls to `Toast.makeText` with `Toast.LENGTH_SHORT`. The user still sees the same short toast, and the surrounding refresh and visibility handling stays as it is.

The same pattern shows up in many adapters, activities and fragments, including UpgradeManager, where `makeText_2` is already paired with LENGTH_SHORT. So this is a project-wide rename, and every call site has to change together. Once the edits are done, I should search the project for any remaining `makeText_2` usages or a definition of it. There's nothing meaningful to unit-test here. A build that passes, plus a manual check that the failure toast still appears, is enough.